The Instant Run hooks in the app's classes call `_access$dispatch` on the installed change object. The dispatcher exposes `access$dispatch`, so any class with a replacement installed fails at the first hooked call. Every hook should reach the dispatcher under its real method name.

Every hooked method and `$init` in `WebJavascript` begins by checking `$change`. When a replacement is installed, it forwards a descriptor string and the arguments to `$change._access$dispatch`. For constructors this runs twice: once with `init$args` to get the argument array, and once with `init$body` after `$obj[0]` is set to `this`. The underscore name matches nothing the dispatcher offers, so the hot-swap path breaks as soon as `$change` is non-null. The normal path, where `$change` is null, is not affected.

The fix is a rename only: call `access$dispatch`. The descriptor strings, argument packing and control flow stay exactly as they are. Adding an alias on the dispatcher side would hide the wrong name and leave it in use, so I won't do that. The same rename is needed in `MainActivity$1`, `Logger`, `BuildConfig`, `AppData` and probably the other instrumented classes; a project-wide search for `_access$dispatch` should come up empty afterwards. A test should install a stub `$change` and check that `init$args` and then `init$body` reach it with the descriptors unchanged.